In PlanningFormation, the week-length constant is named SECONDS_IN_A_WEEK, but its value, 604800000, is one week in milliseconds. The local variable it divides is named as if it held seconds too. Its Javadoc has to warn "despite the name". The names should say milliseconds, so readers of the week-count calculation are not misled and the warning can go.

The week count takes the first Monday after the formation and subtracts the Monday three months before the start. Both values come from Date.getTime(), so the difference is in milliseconds. It then divides by SECONDS_IN_A_WEEK, which holds 604800000, that is 7 × 86 400 000 milliseconds. The arithmetic is already right; only the names are wrong, which is why the comment says "Despite the name". I rename the constant to MILLIS_IN_A_WEEK and secondsDiffBetweenStartAndFinish to millisDiffBetweenStartAndFinish, and I trim the Javadoc to a plain statement. This is better than changing the value to seconds, because that would also mean converting getTime() and would add risk for no gain.

The constant is private, so no code outside this class can refer to it. The value, the truncating integer division and the cast stay the same, so mNumberOfWeek comes out identical. A test should pin down that a known start and end date still give the same whole-week count, including a span that is not a whole number of weeks and rounds down. Similar renames of misnamed methods in other classes travel with this one.